The generic callback class named ActionRunnable, built from an owner plus an integer action code, has a name that says little about what it does. Every caller should use a name that reads as a stored call run later, so the posting sites are easier to follow.

In ResultRunnable, the thumbnail save branch hands saveCurrentGenomeThumbnailBitmap a new ActionRunnable(this, 13) as its completion callback. The same class is built with a different code everywhere work is posted for later: Handler.postDelayed, runOnUiThread, queueEvent, confirmation dialogs and pager posts. The class holds an owner and a numeric code and then dispatches on that code. "ActionRunnable" hides that deferred role, so I am renaming the class to DeferredCall across the project. I am not splitting it into one class per call site, because that would multiply classes for no change in behaviour.

This is a pure rename. The constructor arguments stay the same, this plus 13, and the failure check is unchanged: a null bitmap or a false return from the save still shows micro_camera_capture_failed. Every other construction site has to switch in step. Comments that name the class need the same update, though stale ones would not break the build. A test should confirm that code 13 still sends the thumbnail save completion to the same branch as before.